When a coupon is clipped or unclipped from the aisle L3 product list, the tracking map takes the product id directly. The id is nullable, so the map typed as non-null values can receive a null. I want the event to go out without a product id when none exists, rather than putting a null into it.

In trackActionOnCouponUpdate I build a HashMap<DataKeys, Any> and put DataKeys.PRODUCT_ID straight from productModel.id. That map's value type is non-null Any, but the id is probably nullable, which looks like part of a wider pass over nullability. The same kind of fix is going into ProductListL2Fragment's carousel title and a few other call sites. The simplest fix that keeps the event useful is to add the key only when the id is non-null. I prefer that to substituting an empty string, which would send a misleading value to analytics, and to skipping the whole event.

The search-type and search-term branch under isProductListSearch stays as it is, and so does the rest of the map. A test should check that a model with a null id still produces the tracking call, with no PRODUCT_ID key in the map. A model with an id should still carry it.